The pause menu's state is the last in-game state still written against the old UI layer and the old state-navigation and stats calls, while the help, settings, toolbar and tutorial states already use the world view and the newer navigation. It should show and hide the pause menu the same way the other states handle their panels. Quitting or restarting should submit the score, the Build button should go to the same build state the level selector leads to, and Settings should open the options panel. Otherwise the pause menu drifts out of step with the rest of the game.

On entry, ExitState fetches the pause menu once through sceneHost.getUi().get and caches it. It shows the menu with getUi().show, binds it to game.getSettings() and sets a listener. On exit it hides the menu and clears the listener. The listener's exit and restart handlers call PlayStats.save before signalling "stopplaying" or "restart". Build opens StartState with Boolean.FALSE, and Settings calls showRegistered on OptionsPanel. The sibling states now use getWorldView2() with findActor, addWidget and removeActor, and they navigate with switchWith and switchTo. HelpState goes to TrafficSignState with Boolean.TRUE once a mode is chosen. This class is the odd one out.

I am applying the same mechanical translation rather than adding a wrapper around the old calls. Keeping a second path to the same widgets would leave two ways to show a panel. The cache-on-first-entry pattern stays as it is. I still need to check that findActor finds PauseMenu the way it finds the other panels. Otherwise the cached field stays null, and the first addWidget or updateButtons call fails. Instead of bind on the settings, the menu gets updateButtons(game.isEditable()), which mirrors how the toolbars configure their control bars. I should confirm that PauseMenu offers that method. The Build handler switches to TrafficSignState with Boolean.FALSE, matching HelpState's TRUE path. Settings uses switchTo on OptionsPanel. Score saving moves to HighscoreSubmitter.submit, still called before the signal is sent.

A test should check four things. Entering adds the menu to the world view and attaches the listener. Exiting removes it and nulls the listener, so the shared menu cannot call back into the state. Exit and restart submit before signalling, and restart still pops afterwards. Build and Settings reach the intended targets with the right attachment.